The startup screen crashes or misbehaves in several ways. When the initial load fails, the error handler runs on a background thread even though it shows dialogs. A VTM entry with no key, or a missing stored phone during the email check, causes a null pointer crash. The token refresh subscribes without an error handler, so a failure becomes an unhandled error. The biometric executor stays alive after the activity is destroyed. The activity start seems to be reported to analytics twice. These paths should stop crashing and leaking, and errors should be logged, while startup navigation keeps working.

The startup chain in the load method observes on the main thread and then immediately on Schedulers.io(), so both terminal callbacks arrive on an io thread. That is correct for navigateAfterLoad, which loads the company and clears Glide's disk cache. It is wrong for handleLoadError, which shows dialogs. I don't want to reorder the observeOn calls, because that would move navigateAfterLoad onto the main thread too. So I keep success on io and wrap only the error callback in runOnUiThread. I also update the comment above the chain to say which callback runs on which thread, so nobody "simplifies" the two observeOn calls later.

There are two null crashes. In the VTM loop, the check calls vtm.getKey().equals(vtmKey), which throws when a VTM has no key. Flipping the call to vtmKey.equals(vtm.getKey()) treats a missing key as a non-match and skips that entry. This relies on vtmKey being non-null at that point, so I should check how it is obtained. In the auth-routing condition, the earlier branch already guards getStoredPhone() against null, but the isEmailMissing() branch calls isEmpty() directly. I treat a null phone the same as an empty one, which matches the intent of "no phone stored".

The token refresh calls loadToken(authToken, true) and uses a bare subscribe(). With RxJava, an error there ends up in the global error handler and probably crashes the app. I add an empty success consumer and an error consumer that forwards to ErrorLogger.getInstance().logError. The refresh is fire-and-forget, so logging is enough.

In onDestroy I shut down biometricExecutor next to the other disposals. The field is typed as Executor, so I cast it to ExecutorService. I need to confirm it is created through an Executors factory that returns an ExecutorService; otherwise the cast fails at destroy time. Shutting it down after the activity is gone is fine, since biometric prompts from this instance no longer matter. Whether a fresh executor gets created on recreation also needs a look.

The AnalyticsManager.logActivityStart(this) call in onCreate, guarded by savedInstanceState == null, probably duplicates a start event recorded elsewhere, perhaps in a base class or in trackSessionStart. I need to verify that before removing it so the event doesn't disappear entirely. Tests should pin down several things. A failed load should reach handleLoadError on the main looper, and navigateAfterLoad should still run off the main thread. The VTM lookup should skip a VTM whose key is null. The auth check should route to authentication when the email is missing and the stored phone is null. A failing loadToken should reach ErrorLogger and not the global handler. Destroying the activity should shut down the executor.